The announcement banner binding no longer builds against the current banner model and binding helpers. It reads the banner's background color, icons, title, message, CTA text, illustration and action as public fields. The banner is a Kotlin class that exposes these only as properties. The binding also calls the banner text-color adapter on a `Bindings` class in `com.eldevan.mountainview.views.banner`, but that adapter is a top-level Kotlin function. The binding should compile again and bind the same values to the same views as before, including when the banner is null.

When the dirty flags hit bits 1 or 2 (`dirtyFlags & 3`), `executeBindings` copies eight values out of a non-null banner into locals. It reads them straight as fields: `banner.backgroundColor`, `accessoryIcon`, `icon`, `ctaText`, `illustration`, `title`, `bannerAction` and `message`. It then applies them. Background tint and safe text go through the imported `Bindings` class. Text color for `bannerTitle` and `bannerMessage` goes through a fully qualified `com.eldevan.mountainview.views.banner.Bindings.bannerTextColor`. Neither access matches the Kotlin side. Kotlin properties compile to private backing fields with `getX()` accessors. A top-level function in the banner package's bindings file lives on that file's generated `...Kt` class, not on a class named `Bindings`.

The sibling binding classes point to a codebase-wide move to Kotlin models rather than a one-off break. The grid VIP support card, the CFAR cancel option cell and the help center header are all being moved from field reads to getters. The CFAR cell also switches its itemized-information adapter to `BindingsKt`. So I'll do the same here. Each field read becomes the matching getter. Both `bannerTextColor` calls target `com.eldevan.mountainview.views.banner.BindingsKt`.

There are two other options. I could annotate the Kotlin properties with `@JvmField`, or give the Kotlin file a `@file:JvmName("Bindings")`. Both would keep this Java unchanged. But they would bend the Kotlin API around one caller. They would also break the pattern the other bindings now follow, where the Kotlin side keeps its default JVM shape. I'll leave the plain `Bindings.backgroundTint` and `Bindings.safeText` calls alone, since that imported helper isn't changing.

The null path must stay the same. If `banner` is null, every local stays null and every view is bound with null, which clears what a previous banner showed. The getters sit inside the same `banner != null` guard, so nothing can throw there. The click action still goes on the root frame, and `bannerButton` only gets the accessory icon. I should check that every getter name matches the Kotlin property. In particular, `bannerAction` should be a plain property and not an `is`-prefixed or renamed one. Other callers of the old `Bindings.bannerTextColor` path probably need the same fix. A test should bind a populated banner and check title, message, CTA text, icon, illustration and accessory icon. It should also check that the background color tints the layout and sets the text color on both title and message. Binding null afterwards should clear them all.